The MRDC pager adapter is written against unclear, short-named androidx fragment classes and methods (z_2, b0_2, p(), q(), l()) rather than the public AndroidX API. It should subclass the standard state-saving pager adapter and use the normal fragment transaction calls. That way it compiles against the real library and anyone reading deleteTabs can tell what it does.

Right now MrdcPagerAdapter extends z_2. In deleteTabs it gets a b0_2 from fragmentManager.p(), calls q() on whichever of tab1 and tab2 are non-null, nulls those fields, and ends with l(). Going by the method's own comment, the intent is clear. It opens a transaction, removes the two cached tab fragments, and commits, so the next getItem call builds fresh ones. The cryptic names hide this and tie the class to identifiers that the real AndroidX artifact probably doesn't expose.

I'll switch the superclass to FragmentStatePagerAdapter and the transaction type to FragmentTransaction. The calls become beginTransaction, remove and commitNowAllowingStateLoss. I'm choosing the synchronous, state-loss-tolerant commit over a plain commit because deleteTabs expects the fragments to be gone before the adapter is reused, and it may run after onSaveInstanceState. The constructor, the super call and the getItem/getCount overrides still need checking against the real FragmentStatePagerAdapter signatures, and so do other files that may use the same short names. A test should confirm that after deleteTabs both tabs are detached from the FragmentManager and that a later getItem returns new instances.